The comment screen's view model is hard to read and maintain: it is wired from internal RxJava operator classes with unclear names instead of the ordinary public RxJava API. It also misbehaves. Tapping a vote button never sends a vote; it just reports success with the clicked comment. When loading comments fails, the error state loses its cause. The screen also cannot delete the user's own comment or report someone else's. I want the view model on the standard API, votes that really reach the server, failures that keep their cause, and delete and report actions whose results reach the page.

Today the view model builds its streams from internal operator classes and subjects with names like a_2, d_2, j_2 and e_2, plus Functions constants. Read carefully, the subjects behave like BehaviorSubject. The book load forwards into bookSubject. loadComments maps each page into a Success resource and replaces a failure with a bare LoadState.Error. The vote stream throttles voteClickSubject and then pushes Resource(LoadState.Success, pair) straight onto voteResultSubject. No request is ever made, so every tap looks like a successful vote. onCleared calls e() on the composite, which means dispose.

I will express all of this with the public API. The subjects become BehaviorSubject.create(). The calls become add, map, onErrorReturn, doOnSuccess, subscribe and dispose. The vote stream becomes voteClickSubject.hide().throttleFirst(...). The throttle window keeps its current 400 in TimeUnit.MICROSECONDS. That looks very short for debouncing taps, so I will check it on its own rather than fold it into this work. Each throttled click goes to a subscriber that sends the vote through the repository and publishes the real outcome on voteResultSubject. Failures in the comment stream become LoadState.Error(it), so the page can tell what went wrong. The book call also passes forceRefresh = false under that parameter name instead of checkLatest.

I could write these steps as inline lambdas. That is the obvious path given the existing { bookSubject.onNext(it) } shape. The login and report view models are moving to small named mapper and sink classes that take the view model, though, and I will match that. Those helpers live outside the class, so they need access to commentRepository, disposables, page and loadComments. Those members lose private. The fragment likewise exposes book for its toolbar listener. It is a wider surface, but it keeps each step testable and named.

I am also adding two actions. Deleting a comment takes the list position and the comment id. It maps the repository answer into the Triple shape carried by commentActionSubject, so the page knows which row to update. Reporting goes through actionRepository with the comment id and issue type, and its result lands on stateSubject. Both turn errors into an Error resource, so the subjects never terminate and later actions still get through. Every subscription goes into disposables, so onCleared tears everything down.

Some edge cases need to hold. A negative page still emits LoadState.Empty and returns without a request. loadComments still reads page and sortType when it is called, so changeSortType must set them first. The book subscription passes an empty error handler, so a failed book load only leaves bookSubject empty. The comment, delete and report chains call subscribe() with no error handler. The onErrorReturn before doOnSuccess covers request errors, but an exception thrown inside the success handlers would go to the global handler. Those handlers should stay trivial. The fragment's calls need a look as well, since the login helper, the disposable helpers and the pairUp operator it relied on are changing names.

Tests should use fake repositories. A click on voteClickSubject should trigger the vote call and emit that call's result, not an echo of the click. A failing comment load should emit LoadState.Error carrying the throwable. A negative page should emit Empty without touching the repository. Delete should report on commentActionSubject with the original position, and report should land on stateSubject, for both success and failure. After onCleared, disposables should be disposed.